When quick voice messages play one after another, the player from the previous message is never stopped or released before a new one is created. Old players keep running or leak. Also, on teardown the view's media player is stopped before the animator is cancelled, and that order should be reversed. Each message should play alone, and teardown should leave nothing behind.

The play routine returns early if the view is not VISIBLE. Otherwise it assigns a fresh AliPlayerFactory.createAliPlayer(context) to mMediaPlayer without touching the one already held. If the previous message's player is still in that field, its reference is overwritten. That player is never stopped or released, so its audio can overlap the next message and its resources are lost. I'll stop and release any existing mMediaPlayer right before creating the new one. The nullable calls make this a no-op the first time. The field is reassigned immediately afterwards, so nulling it in between isn't needed.

In the teardown method, the queue is cleared first so the cancel-triggered onAnimationEnd finds no next message. After that, the media player is stopped, released and nulled, and only then is mAnimator cancelled. I'll move the animator cancel ahead of the player stop. Then no animation callback runs against a half-torn-down player, and the queue clear still stays first. A test should check that starting a second message releases the first player, and that teardown leaves both fields null with no message shown afterwards.